When a download in HttpDownloader is stopped partway, it is still reported as successful. Callers get a truncated file marked as downloaded, or partial image bytes. A cancelled download should count as failed, and its partial data should not be returned. Stopping should also reliably take effect from another thread.

HttpDownloader has a `stopped` flag that is meant to halt a download in progress. The read loops probably check it and break out early. After the loop, though, the file path sets `downloaded = true` unconditionally, and the image path returns `bos.toByteArray()` whatever was read so far. A cancelled transfer therefore looks like a complete one. Also, `stopped` is a plain boolean. A stop request from another thread, presumably through the public stop call, is not guaranteed to be seen by the downloading thread, so the loop may keep running.

I make `stopped` volatile. It is a single flag that is written once and read often, so visibility is all I need, and I don't need locking or an AtomicBoolean. After each loop I derive the result from the flag: `downloaded = !stopped` for files, and `imageData` becomes null when stopped. This matches the existing "download failed, null is returned" contract. Any callers or cleanup that branch on `downloaded` still need a look, for example whether the partial file gets deleted. A test should stop a slow download from a second thread and assert a false result and a null image.